The analytics event store still depends on a scattered set of duplicate `Logger2`, `EventRecord` and `TaskExecutor` classes living in different packages. Neighbouring classes like SessionStore, EventCleaner and SessionManager are moving to one shared logger, one event model and one executor. This store should follow, so a single package-wide consolidation leaves no stragglers.

Right now EventStoreManager imports `EventRecord` from `analytics.model`, `Logger2` from `app.logging` and `TaskExecutor` from `app.task.executor`. Meanwhile its callers (EventCleaner, EventCollector, SessionManager) are switching to `app.model.EventRecord`, `TeemoLog` in `com.renvozo.library.analytics.sdk.logging` and `account.internal.TaskExecutor`. If this file keeps the old types, `insertEvent` would take a different `EventRecord` class from the one callers now build, and compilation breaks. So the imports have to line up.

I'm only redirecting imports and swapping `Logger2` for `TeemoLog`, keeping the same method names (`error`, `logException`) and the same tag, "EventStoreManager". I'm not adding an adapter or leaving the old logger in place, because that would keep two parallel logging paths alive. I still need to check that `TeemoLog` really exposes `error` and `logException` with matching signatures, and that the new `TaskExecutor` has the method used for the parameter update. Behaviour on failure must stay the same: the delete path falls back to 0 and id parsing returns -1L. A compile of the whole package, plus a test that inserts and deletes through the content provider, would confirm it.